The download-progress update in SuspendLambdaHost still uses the old download entry type from the loose `model` package. The rest of the bookshelf state lives in `app.data.model`. The download record is being moved there, so this code should use the relocated type. The behaviour of updating a worker's download status and progress has to stay exactly the same.

Right now the lambda walks `state.downloads` and casts it to an iterable of `model.DownloadEntry`. For each entry whose `bookId` and `workerId` match the current book and worker, it builds a replacement through `DownloadEntry.copy`. The one exception is a paused entry ("已暂停") that would be moved back to downloading ("下载中"). A null progress keeps the old value. The only problem is the type: it still comes from the `model` package, while `BookEntry`, `BookshelfState` and `EditPolicy` already come from `app.data.model`.

The fix is to import `app.data.model.DownloadItem` and use it in the loop cast and the `copy` call. The field names, the copy arguments and the 911 mask stay the same, which assumes the relocated class keeps the same fields and `copy` signature. I still need to confirm that, along with whatever now fills `BookshelfState.downloads`. If that list still holds old-type objects, the cast would fail at runtime. Other references to the old type need the same switch. A test should check that a paused entry stays paused, that the matching entry is updated, and that a null progress keeps the previous value.